When a user types a remark in the outdoor availability dialog, fails to save (for example, no location was entered), closes the dialog, and later marks attendance at the office, the old remark is sent as that office mark's Reason. Each mark should carry only its own reason, so office records don't pick up stray text.

Right now the MarkAttendance task reads the Reason parameter from the activity field forresoan when it runs. It ignores the reason argument that markAttendance and the execute call hand it as f_url[2]. forresoan is probably assigned from the remark box while the outdoor save is handled, even when that save stops on the "Please Enter Your Location " toast. So the text stays behind after the dialog is closed, and the next office mark sends it. Meanwhile the outdoor path passes the literal string "null" as its reason, which the task then drops anyway.

I'll have the task take Reason from f_url[2], so each caller says what it means. The outdoor save then passes forresoan explicitly in place of "null". I'll also fix the comment above markAttendance and the one at the outdoor call site, since both describe the old inputs. I'd rather not clear forresoan when the dialog closes, because that leaves the task depending on shared state and any other exit path could still leak text. The office caller probably passes an empty reason, and I should confirm that. The test should fill the remark, trigger the failed save, close the dialog, mark from inside the office, and check that the stored Reason is empty.